The multi-choice card dialog fails to build because it drifts from the APIs it uses. The button label is looked up through the network client rather than the app's string resources. The flexbox layout manager is configured through unclear method names, and the click override no longer matches the base dialog. It should compile again and keep the same behaviour: wrapping row layout, labelled button, tap dismisses.

ICardChoiceMultiDialog gets its button text with getString(ApiClient.button_text), where ApiClient is an alias for app.api4.RetrofitProvider. That is a networking provider, not a resource holder, so the label should come from R.string.button_text. Then the alias import has no use and can go. The layoutManager getter builds a FlexboxLayoutManager and calls o00O00oO and oo00o, whose names are unclear. I will set the flexDirection and flexWrap properties directly to ROW and WRAP, which is the documented form, so items still flow in rows and wrap. The UserTagsAdapter is being moved to the same property form.

ICardBaseDialog is changing its abstract onBtnClicked to take View?, so this override has to match or it stops overriding. ICardChoiceSingleDialog needs the same change. The body stays empty, so a click still only dismisses. A check should confirm the button shows the string resource, items wrap across rows, and tapping the button dismisses the dialog without crashing.